When a connection attempt to the server fails, the manager still remembers that dead attempt. A later "server went away" then reports losing a connection that never came up and tears it down again. A failed attempt should leave no connection recorded.

Today both connect paths catch any exception after the connect, call localConnection.tearDownConnection() and rethrow. Neither one touches fConnectionInProgress, which probably still points at that same half-built connection. serverWentAway() treats a non-null reference as a live connection: it logs the loss, tears it down and clears it. So after a failure, the next call reports a phantom loss and runs a second teardown on an already closed transport. The cause is that teardown and forgetting the connection happen in different places.

I will null fConnectionInProgress in both catch blocks, right after the teardown and before the rethrow. I prefer this to a guard inside serverWentAway(), because then the field always means "a connection that was actually made". I also need to check that these paths and serverWentAway() use the same synchronization, so the clear is not racing a reader. The serverWentAway() Javadoc gets updated to say a failed attempt clears the reference, leaving only tracing. A test should force a failure after connect in each path. It should then assert that the field is null and that serverWentAway() logs no loss and does no further teardown.